The widget state builder no longer compiles. The bamboo-streak and mood-signal types it takes are no longer nested inside WidgetMoodPolicy; they are standalone top-level classes. The builder must accept those types so that widget state and mood resolution keep working.

Right now the public builder entry point takes signedIn, the bootstrap data, readiness, a bamboo value, signals, now and deviceDayIndex. Its bamboo and signals parameters are typed as WidgetMoodPolicy.Bamboo and WidgetMoodPolicy.Signals. The private resolveMood does the same. Those nested types are gone, so the dotted references no longer resolve. The standalone classes carry the names WidgetMoodPolicy$Bamboo and WidgetMoodPolicy$Signals. The dollar sign is unusual, but it is the real class name, so I refer to the classes by exactly that name.

I could keep thin nested wrappers so the dotted names still compile. That would give two distinct types, and WidgetStore's buildBambooState and buildSignals are retyped to return the standalone classes. So I only retype the parameters in the builder and leave the mood logic alone. WidgetStore is updated in the same way, and its JsonCodec import moves to the json package. Any other callers still need checking. A test should feed buildBambooState and buildSignals output straight into the builder and assert the resulting mood. It should also round-trip Signals through loadSignals by its class literal.